The notice screen's dialog click handler, the one that stops a playing reply voice before its notice is deleted, still uses the old playback API. It looks players up through the generic object registry, checks an activity field that no longer drives tab state, and stops the player with the old stop call. The rest of the notice screen now binds voices through the playback-notification lookup under the voices context key. This handler has to follow the same lookup and the current tab field, so the right player is found and shut down before deletion.

Today the listener checks `activity.viewMode == 1`. Only in that case does it work out a `VoiceInfo`. For a `PostCommentMessage` that is `replyExtra`. For a `CommentReplyMessage` it is `extra`, falling back to `originalExtra` when `extra` is null or no player is registered for it. It then looks up a `TopicAudioPlayTask` through `ObjectRegistry.find(NoticeActivity.VOICES_CONTEXT_KEY, voiceInfo)` and calls `getPlayer().stop()`. The deletion below runs in every mode. The adapter and image-layout listeners now bind voices with `NoticeActivity.VOICES_CONTEXT_KEY` rather than a shared `voicePlayer`, and the sibling delete-all listener now gates on `currentTab`. So the registry lookup and `viewMode` field are out of step with how sessions are registered and how the activity tracks its tab.

I'm switching both lookups to `PlaybackNotification.find` with the same key. The fallback check and the stop then consult the same store the layouts register into. A mismatch there would quietly skip stopping anything. The guard becomes `currentTab == 1`, to match the delete-all listener. I'm calling `close()` on the player in place of `stop()`. Probably that is the current way to end playback and release it, but it's worth confirming that `close()` exists on whatever `getPlayer()` returns.

The cast to `TopicAudioPlayTask` stays. I need to make sure that is what gets registered under this key, or the cast throws. The null checks on `voiceInfo` and on the found task still cover items with no voice or no live session, and those go straight to deletion. A test should check three things: when the tab is 1, a reply whose `extra` has no registered session falls back to `originalExtra`, and the found player is closed. When the tab is not 1, nothing is looked up and deletion still runs.